HTTP success checks across the app compare status codes against a bare literal 200, in Retrofit callbacks and raw HttpURLConnection calls alike. This magic number obscures intent and invites inconsistency. The checks should use a named standard constant instead, with no change in behaviour.

In this adapter, the Retrofit callback for the SA_SankulSurveyEntry call treats a response as successful only when response.code() equals the literal 200 and the body is non-null. The same bare 200 shows up in many other places: response-code checks on HttpURLConnection in the syncing threads and PDF viewers, and Retrofit checks in activities and adapters. I want one named, self-describing value everywhere. Java already provides HttpURLConnection.HTTP_OK, which is 200, so I use it. There is no need for a project constant, and Retrofit's response.isSuccessful() is not an option because it would also accept other 2xx codes. Some comments say only 200 counts as success, so widening that would change behaviour.

Files that only use Retrofit need a java.net.HttpURLConnection import, as this one does. Files that already open connections probably have it already, but each still needs a look. The comparison value is identical, so the null-body check and the dialog dismissal stay exactly as they are. Any test should confirm that a 200 still passes and that other codes such as 201 still fail.